When I type a value like "99999999999" or other non-numeric text into the alarm trigger sheet and tap save, the app crashes. Invalid input should just be ignored: the sheet should close and keep the previous trigger value, the same way an empty field behaves.

Right now AlarmSaveListener's onClick reads the text from valueInput. An empty string skips straight to dismiss. Anything else goes directly into Integer.parseInt. The existing comment already admits that non-numeric or out-of-int-range text throws NumberFormatException. Nothing catches it, so the click handler crashes the app before dismiss is reached. The input field probably limits what can be typed, but length alone can still overflow int.

The smallest fix is to wrap the parse and everything that depends on value in a try/catch for NumberFormatException, with an empty catch. That gives bad input the same result as an empty field: setProgress, the b_2.U2 preference write and the logEventWithParams event are all skipped, and dismiss still runs. I'd rather do this than pre-validate with a regex or a length check, because parseInt is already the source of truth for int range. I'll update the comment to match.

A test should check that overflowing text, such as "99999999999", and non-numeric text both leave the stored preference unchanged and still dismiss the sheet. A valid number should still be saved and logged.